In the story detail screen, the two interstitial ad setups each hard-code the same placeholder ad unit ID string. Both should use the app's single configured fullscreen ad unit ID, so that setting the real ID in one place takes effect for every interstitial.

Right now `initAdFullscreen` and `mInterstitialAd` each create an `InterstitialAd` and pass it the literal "ca-app-pub-XXXXXXXXXXXXXXXX/XXXXXXXXXX". That is a placeholder, so these ads can't serve real inventory. Fixing it means editing the string in two places, and the two copies can drift apart. Both calls are meant to use the same fullscreen unit. So I'll pass `ADMOD_FULLSCREEN` to `setAdUnitId` in both. No other file changes with this, so that constant must already be reachable from this class, probably through `BaseActivity` or a config class. I still need to confirm where it is defined and that it holds the intended value.

I'm not adding a new local constant in this class, because an existing shared name already covers this purpose. The loading of the `AdRequest` and the attaching of listeners stay as they are. A test, or a quick check, should confirm that both interstitial instances get the same unit ID as `ADMOD_FULLSCREEN`. It should also confirm that no literal placeholder ID is left in this class.